The release upload card builds its UI through calls such as L.Y2_2.b, L.E1_2.a, L.V_2.a, L.T1_2.h and L.T1_2.b, whose names reveal nothing. A reader cannot tell which is a text label, a text field, a checkbox or which kind of button, so reviewing or changing the card means guessing from argument shapes. Other screens use the same calls. The card should call the standard Material 3 composables by their own names, with exactly the same look, arguments and behaviour, so the code reads clearly and stays consistent with the rest of the app.

Right now ReleaseCardContent lays out its column by hand and fills it through calls whose owners are unclear: L.Y2_2.b for the "Upload a release" heading and the "Released" caption, L.E1_2.a for the name, bio and link fields and for each platform link, L.V_2.a next to the released flag, L.T1_2.h for the spotlight and profile actions, and L.T1_2.b for the submit action. The argument lists give them away. L.Y2_2.b takes a string, a modifier, a style and the 131038/131068 default masks, which is the Material 3 Text signature. L.E1_2.a takes a value, an onValueChange, a modifier and a label lambda, which is OutlinedTextField. L.V_2.a takes a Boolean and a Function1, which is Checkbox. The two L.T1_2 entry points take an onClick and a content lambda, and they differ only in the parameter slot for content and in the default mask (510 versus 506).

The problem is readability, not behaviour. Anyone checking what the card shows, or whether the save action is a filled or outlined button, has to work backward from parameter counts. Other screen files in the same work already use TextKt.Text, OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button for the identical call shapes, with the same masks. That confirms the mapping, and this card should match them.

I will swap each call for its named counterpart and leave every argument exactly as it is. That means the style value O0.j_2.l, the padding$default modifier on "Released", the FillWholeMaxWidth modifier, the ComposableLabels label lambdas, the rememberComposableLambda keys, and the $changed and $default integers all stay. L.T1_2.h becomes ButtonKt.OutlinedButton and L.T1_2.b becomes ButtonKt.Button. The 510/506 mask difference and the content in the eighth versus ninth slot fit those two. I am not touching O0.j_2.l or the other odd owners here. Renaming them needs its own check, and keeping them avoids changing text style by accident.

An alternative would be to wrap the unclear calls in local helpers with readable names. That would add a layer and still hide what is really called, and it would not line up with the other files, which call Material 3 directly. So direct calls it is. I also leave the hand-written composer bookkeeping alone: the startReplaceGroup/end pairs, the changed checks that guard the cached setters, and the non-short-circuiting | comparisons. Those comments describe invariants that a rename must not disturb.

A few details need care. The platform loop passes singleLine true and a non-zero second $changed (12582912) with mask 8257464, unlike the three top fields. Those stay as they are. The Checkbox call keeps its null modifier and zero flags. The new imports are ButtonKt, CheckboxKt, OutlinedTextFieldKt and TextKt from androidx.compose.material3. The remaining L references in this file, and in other screens that still import L.* classes, probably need the same treatment so nothing half-converted remains. I'll check whether any L import becomes unused once this is done.

A test should show that nothing changed for users. The card should render the heading, the name, bio and link fields with their labels, one field per platform in the fixed order even when a link is empty, a checkbox beside "Released" that toggles the released state, two outlined buttons whose content reflects appleMusicState and spotifyState, and a filled submit button. Its enabled state must follow the same expression over isValid and the name text that the card uses today. Typing into each field should still update its own state holder.